In RulesetContextImpl, the audit section that runs after a rule action uses the local names _ruleEngine and _auditListner. A leading underscore is this class's mark for fields such as _ruleSession, so these locals read as fields. Renaming them to follow the local-variable convention would make the method easier to read, with no change in behaviour.

After an action runs, this code casts _ruleSession.getRuleEngine() to RuleEngineImpl and keeps it in a local called _ruleEngine. It checks isRuleAuditEnabled and, if an exception occurred, attaches a copy of it to the action node. It then fetches the AuditListner into a local called _auditListner and, when that listener is non-null and isPublishAuditEnabled holds, publishes the status. The status is "Open" if ret is 0 and "Blocked" otherwise. The underscore prefix is the same one used by the real field _ruleSession, which is why the locals are easy to mistake for fields, even though both are plain locals.

I will rename them to ruleEngine and auditListner and update every use inside this block. I will keep the misspelling "Listner", because it is part of the type and getter names, and changing those reaches outside this file. The cast, the null check, the flag checks and the publish arguments all stay as they are, so no new test is needed. Existing audit tests should pass unchanged.